The add-amenities screen no longer builds against the reworked base activity and the new amenities list API that the other screens already use. The base activity now expects each screen to declare its presenter and binding types and to supply its context, layout and presenter in a new form. The amenities adapter also names its listener, its full list and its chosen list differently. Bring this screen up to date so that it compiles again and behaves as before: the menu count, the result returned to the caller, the update call and the saved state.

Right now this activity extends a non-generic BaseActivity. It overrides `context` and `layoutResourceId` as properties, keeps its AddAmenitiesPresenter in a protected val, and hands it to the base through `providePresenter()`. On the adapter it calls `setSelectListener`, `getAmenities`, `setAmenities` and `getSelectedAmenities`. The sibling screens (TopPrioritiesActivity, AddHousesActivity, HomeDetailsActivity) are moving to a BaseActivity with two type parameters, presenter and binding. In that shape `getContext()` and `getLayoutResourceId()` are functions and `presenter` is an overridable property. So this class has to follow, or it stops compiling.

For the type arguments I'll use `BasePresenter` and `ActivityAddAmenitiesBinding`, and override `presenter` directly with an AddAmenitiesPresenter. A read-only property can be overridden with a subtype, so I keep the concrete type and can still call `updateAmenities` without a cast. AddHousesActivity instead keeps a separate `presenterImpl` and exposes it through a getter. That extra indirection buys nothing here. `providePresenter()` goes away, because the base now reads the property.

For the adapter, the listener becomes an assignment to `listener`. The full list is read and written through `highlightedAmenities`, both in `showAmenities` and in `onResume`/`onSaveInstanceState`. Every former `getSelectedAmenities()` call becomes `getPlacedAmenities()`. That last mapping is the one I want to be careful about. In TopPrioritiesActivity the view tracks both `selectedAmenities` and placed amenities, and the result deliberately carries the placed ones. So I'm assuming "placed" on this adapter is the set the user picked for this screen. I should still check the adapter to confirm the old selected list and the new placed list really hold the same thing. If they don't, the menu title count, the update request and the returned result would all quietly change meaning.

There are edge cases to keep intact. `returnResult` casts the placed list to `ArrayList<Amenity>`, and that only works if the adapter's backing collection really is an ArrayList. I need to check the new getter still returns one rather than a read-only view, or the cast will throw when the user confirms. The keys "amenities" and "selected_amenities" in the saved state stay the same, since the restore path reads them. Both are still wrapped in fresh ArrayLists. The `AppConstants.defaultId()` branch still decides between returning a result and calling the presenter. The pause/resume pair in `showAmenities` stays as it is. The `binding as ActivityAddAmenitiesBinding` casts probably become redundant once the binding type is a parameter, but I'll leave them to keep this change narrow.

Other things need a look too. Any view interface that used `context` as a property, such as AmenitiesView2, may need the function form now. The `BasePresenter` import is still used, because it is the type argument. Any other caller of this activity's `providePresenter` would break, though I don't expect there is one. The imports should be checked after the removals.

A test should pin down a few things. The menu title shows the count of placed amenities. With the default id, confirming finishes with RESULT_OK and an "amenities" extra that holds exactly the placed list. With a real id, `updateAmenities` gets that same list instead. A save-and-recreate cycle restores both the highlighted and the placed lists under their keys, so the highlighting comes back after rotation.